Code that decides how a task or activity was executed compares against raw string literals such as "jump", "skip", "byAuto", "byHand" and "enterBoundary". These are scattered across listeners, helpers and utilities. Some names already have a shared definition and others do not. A typo or a rename could silently break this logic. Every check and every write of an execution type should refer to a single shared definition while behaving exactly as before.

In TaskCompleteListener the completion path returns early when the execution type is "jump" (any case) or the delete reason is TASK_SKIP. It treats "byAuto" (exact match) or the by-expire-auto type as "autoApproval". deleteTaskToDo skips the to-do cleanup for "byAuto" (any case) unless the category is "YunzhijiaTask". HistoryConstants already defines EXECUTION_TYPE_BYEXPIREAUTO and EXECUTION_TYPE_ADDSIGN, but the other values are written out by hand here and in TaskHelper, ComingNotifyListener, ExpressionPropUtils and DynamicFlowUtil. I'll put constants for jump, skip, byAuto, byHand and enterBoundary in HistoryConstants and swap each literal for its constant.

The point is to refactor without changing behavior. I keep each comparison's case rule as it is today: equalsIgnoreCase stays case-insensitive and equals stays exact, even where the same value is matched both ways, as with byAuto in this file. I also won't fold "autoApproval" or "YunzhijiaTask" into this work, because they aren't execution types. The constant values must match the old literals exactly, since they are stored in history records and offered as combo items. Other uses in files I haven't opened still need a look. A test should check each constant's string value and that jump, byAuto and by-expire-auto completions still take the same branches.